Our Realm calls still go through cryptic one-letter methods such as `realm.S(...)`, which makes it hard to tell which operation runs and whether a transaction happens. Switch the profile picture code to Realm's named API so transactional writes read as what they are.

In this helper, the profile picture code hands its transaction objects to `realm.S(...)`. One call passes a `SubscriptionCallbackHandler` when a friend is added to a recipient list. Another passes a `DeliveryProfilePictureTransaction` when a new profile picture delivery is recorded. Elsewhere, the same executing role shows up as `S`, `T` or even `Q`, depending on the file. That makes the letters meaningless and risky to read, because `Q` also stands for object creation inside `DeliveryProfilePictureTransaction`. These handlers implement `Realm.Transaction`, so calling `executeTransaction` says exactly what happens and ties each callback to its interface method, which becomes `execute`.

I keep the ordering intact. In the subscription branch, the transaction still runs first, then the realm is closed, and only then is the resend scheduled. The null and already-contains guard still skips all of this. Other callers and the transaction classes need the same renaming, including `createObject`, `findAll` and `copyFromRealm`. A test should confirm that adding a new friend writes the recipient exactly once and triggers a resend, while a repeat call for the same friend writes nothing.